When the visible range of a list changes and the new range overlaps the old one, newly shown items are not always reported as displayed. If the range grows at both ends, or grows only at the top while the bottom stays put, some items are never reported, so display exposure data is incomplete.

In the overlap branch I currently decide which edge to report by looking only at tempLast against last. When tempLast is below last, I report tempFirst up to first minus one. Otherwise, when tempLast is above last, I report last plus one up to tempLast. The two cases exclude each other. So if the new range spreads on both sides, for example 3..8 becoming 1..10, only 9 and 10 are reported and 1 and 2 are lost. And if tempLast equals last while tempFirst drops below first, nothing at all is reported, even though the top items are new.

The cause is that the top edge is tied to the bottom edge's comparison. I'll give each edge its own check. If tempFirst is below first, I report tempFirst through first minus one. Separately, if tempLast is above last, I report last plus one through tempLast. A range that only shrinks, or stays the same, still reports nothing, because neither check passes. I'll also reword the comment to say "edges" and "when neither end grows".

Tests should cover these cases. Going from 3..8 to 1..10 should report 1, 2, 9 and 10. Going from 3..8 to 1..8 should report 1 and 2. The existing examples should still hold, along with the case where nothing is reported.